The helper that classifies a file path as missing, still being written, or finished has no test. A regression could go unnoticed, for example a partly written download being treated as complete, or a missing file never reported. A test should show that each of the three callback outcomes fires for the matching case, so that callers relying on this helper can trust it.

Util.checkoutFileWriteOn takes a path and a CheckFileCallBack with onWrite, normalFilr and noFile. The test class covers other Util behaviour but not this one. I have not yet checked whether the callback is invoked on the calling thread or later on another thread. To be safe, the test waits on a CompletableFuture with a 5-second timeout. A hang then fails the test instead of stalling the run, and the same wait works whether the call is synchronous or asynchronous. The method name normalFilr is odd, but callers implement it under that name, so the test uses it as it is.

I want one file that is still growing while the check runs. A background thread writes 10 bytes, flushes and sleeps 50 ms, twenty times, which keeps the size changing for about a second. That should be long enough for the check to notice growth, though this still needs a look against how Util samples the file. After joining the writer, a stable 100-byte file should report normalFilr. A path never created in the temporary folder should report noFile. Writer exceptions are swallowed. If the writer fails, the onWrite assertion fails instead, which is acceptable.